The shop's floating hint animation ("shopfloat") is still built on the old AnimationImage path through ImageFactory.create, while other screens such as the end screen are moving to particle state effects. The shop hint should follow the same effect system so effects behave consistently.

Right now ShopPanel keeps hintImage as an AnimationImage and builds it with ImageFactory.create("shopfloat") the first time the shop opens while ads are still shown, that is, while GameScreen.adsRemoved is false. It then calls start() on it. EndScreen is switching its winStar, loseStar, skillStar and lvFloat fields to ParticleStateEffect, which is obtained with ImageFactory.load and started with start(). So I'm changing the shop field's type to ParticleStateEffect and building it with ImageFactory.load, and the start() call stays as it is. This keeps one effect type across screens, so I'm not keeping a separate create path for the shop.

The lazy null check and the ads guard stay the same. Per the comment, ShopExitAction disposes the hint, so I still need to check that its code compiles and works against the new field type. A test should confirm that opening the shop with ads shown loads "shopfloat" exactly once and starts it, and that nothing is created once ads are removed.